The channel programs task in the player's channels panel no longer compiles against the current player, playlist and EPG APIs. It still calls names that have since been renamed or moved: the channel icon binding, the programs adapter's list methods, the playlist manager's current-channel field, the EPG loader's icon source, and the helper that starts the decelerate slide animation. The task should build again and behave as before. It should fill the program list, mark the program airing now, and slide the programs panel into view the first time.

ChannelProgramsTask runs in the background to fill `days`, then in onComplete fills the fragment's program panel. If the list is non-empty, it sets the channel icon and resolves it through the playback view model's EPG loader. It then resets the programs adapter with the days. It picks a reference time: the player position when the channel equals the playlist's current channel, and the wall clock via BaseApplication.getTimestamp() otherwise. The first program whose isAiredAt matches that time counts as current. If programsVisible is false, it clears any running animation on programsContainer and starts a 300 ms decelerate translation to tabsWidth + listWidth. This logic is sound. What breaks is the set of names around it. The neighbouring files now use setChannelData on the icon, `epgLoader.liveData.getValue()` as the EPG source, and `current` instead of `currentChannel` on the playlist data. So this class has to follow.

I am only renaming calls and keeping the behaviour. I change bind to setChannelData, and resolveIcon now takes the loader's live data value instead of a default icon from iconConfig, which matches how PlayerInfoFragment resolves its icon. clear and setItems become clearItems and addItems. The current channel comparison reads `.current`. The decelerate helper moves from ui.Animations to TextUtils2, which is an odd home for it, but that is where it now sits. I still need to check that clearItems followed by addItems gives the same result as the old replace. An addItems that appends without a reset would duplicate rows.

One edge case needs care. liveData.getValue() can be null before the EPG loads, so resolveIcon has to tolerate a null argument, as PlayerInfoFragment already relies on. A test should cover three things. First, the icon and the list fill correctly. Second, the current program follows the player position for the playing channel and the wall clock for others. Third, the slide animation starts only when programsVisible is false.